A few spots in the game activity are harder to read than they need to be, and a maintainer wants them tidied without changing how the game plays. The loops that scan a round's line for bars and an answer field for tildes keep a throwaway one-character string. The keyboard-hiding code turns input off by passing a bare 0 as the input type. The loop that reloads saved survey slots keeps a counter that never affects anything. The goal is clearer code: the same parsing, the same keyboard behaviour, and the same restored scores and answers.

Right now both scanning loops copy each character into a local `temp` with `substring(i, i+1)` and compare that to "|" or "~" on the next line. The local exists only for that one comparison, so I can compare the substring directly. The loop bounds stay the same, and so do the `barCount`/`tildeCount` increments and the writes into `barPositions` and `tildeIndexes`. The existing comments about the last character being skipped and short fields never entering the loop still hold. I keep `substring(...).equals(...)` rather than switching to `charAt`, so the comparison behaves exactly as it does now.

`hideKeyboard` calls `textBox.setInputType(0)`, and the comment has to explain what 0 means. `InputType.TYPE_NULL` is that same value, so using the named constant says the intent directly. It needs an import of `android.text.InputType`, and I'll reword the comment to name the constant. Whatever later sets the input type back is unaffected.

In the survey reload, `int i=1` is declared before the `while`. Each pass overwrites it with `Integer.parseInt(cursor.getString(0))` and increments it at the bottom, and the next pass overwrites it again, so both the starting 1 and the `i++` are dead. Rows are meant to land in the slot given by their `nomor`, not in `nilai` order, and the comment already says so. So I'll declare `int i` inside the loop from the parsed column and drop the outer declaration and the increment. One point still needs a look. The parsing loops use `i` without declaring it locally, so there is probably a field named `i`. Once the method's own `i` is gone, any use of `i` after the `while` in that method would quietly refer to the field instead of failing to compile. I'll check that nothing after the loop reads it. The new loop-local `i` only shadows the field inside the loop body.

Nothing else should change. A useful test parses a round like "Q|A|B|C|D|E." and checks that the bar positions come out as 1, 3, 5, 7, 9, as the comment says. It also checks that tilde indexes in an answer field match what they are now. Another test seeds `tbl_survei` with a fifth-slot score above the fourth and confirms that each score, answer and alternative returns to its own `nomor` slot.